When XML text is parsed into a model with XmlUtils.streamText2Model, fields come out right only if the elements sit directly next to each other. Input with newlines and indentation between elements, which is common in real responses, should fill the model with the same values.

The test for XmlUtils.streamText2Model uses only compact XML. A compact root with VerName and UpdateType gives "5.1" and "1", and a missing DownUrl stays null. Indented XML puts text nodes of whitespace between elements. The pull-style walk probably treats that whitespace as content, or lets it throw off which tag a value belongs to. A field could then end up empty or holding a newline. I still need to look at the parser's TEXT and START_TAG handling to find the exact cause. The fix should skip or ignore whitespace-only text between elements. Trimming every value would also change real leading or trailing spaces inside an element.

For the test, I parse a second, fresh XmlGetAppver from the same content written over several lines with two-space indents. I assert that VerName is "5.1" and UpdateType is "1", exactly as in the compact case. The row-list parsing that follows should keep its current behaviour.